The all-comments screen misbehaves in a few ways. When a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Tapping send quickly can submit the same comment twice. After sending a comment outside shop mode, or deleting a comment far down the list, the list reloads the wrong number of rows or loses its page position, so later load-more pages repeat or skip comments. Failed load-more should be recoverable, each send should go out once, and the list should stay consistent after sends and deletes in both modes.

The first problem is in the two `onFailed` callbacks for fetching comments, one for shop mode and one for the other mode. Today they only hide progress and show an error toast. When the fetch came from a load-more, nobody tells `commentAdapter` that it failed, so its footer probably stays in the loading state. I'll call `commentAdapter.loadMoreFail()` when `fromLoadMore` is set, in both callbacks. A plain first-page failure keeps its current handling.

The send method returns early if `sendingComment` is true. As far as I can tell, though, nothing sets it to true before the request starts. The success handler clears it, but the guard never actually blocks a second tap. I'll set it right after the early return and before the shop or non-shop branch. One edge case still needs a look: every failure path of both submit calls has to clear the flag. Otherwise one failed send would lock the input for good.

Reloading is the bigger issue. `fetchComments` takes an item count, and the send path already passes `(replyPosition/10 + 1) * 10`. The two delete branches pass `commentPosition / 10 + 1` instead, which is a page number. For row 23 that gives 3, which the `offline < 10` check raises to 10, so most loaded rows are dropped. Multiplying by 10 makes it 30, and row 150 gives 160. A larger reload also means `mIndex` has to be derived from the list size rather than left at the first page. The `mIndex == 1` branch already does this when `reloadAfterSend` is set, but only the shop send path sets that flag today. So I'll set it in the non-shop send success and in both delete reloads, and reword the comment to say send and delete reloads use it. I'd rather reuse this existing recompute than write a second page calculation for deletes. Whether the flag gets reset after it is used still needs checking, so a later normal refresh isn't misread.

Tests should pin down a few behaviours. A failed load-more leaves the adapter in its failed state. A double tap on send makes one request. Deleting row 23 reloads 30 items, and the next load-more asks for page 4, matching the 30/10+1 rule. A list size that isn't a multiple of 10, such as 25, also leads to page 4.